In the discovery tests, the helper that returns the fake backend's store is called `st()`. The name is cryptic. Someone reading a test body such as `st().certify(HUNTER, false)` or `st().member(UNICORN)` has to scroll up to learn what it means. The helper should carry a plain, descriptive name, and every call site in the test class should use it. Test behaviour must not change. This belongs to a wider naming cleanup: elsewhere, unclear field names such as the event adapter's backing list are being renamed to say what they hold.

The test class defines a private one-liner, `st()`, that returns `server.store()` typed as `com.galvidex.backend.Store`. Nearly every helper and test in the class goes through it. `seed` inserts rows, `eventThenMember` looks up an event and a member's coordinates, and `last` reads the tail of a table. The tests use it to insert projects, flip certification, poll a member's latitude, and scan the `calls` table. The helper itself is correct. The only problem is that the two-letter name says nothing, and the calls sit deep inside assertions and `waitUntil` lambdas where context is thin.

The fix is to rename the helper `store()`, which matches the method it delegates to and the type it returns. I also considered dropping the helper and writing `server.store()` inline. That works, but the short accessor keeps the long lambda lines readable, and `store()` is only slightly longer than `st()`. A field would be a third option, but it would capture the store at construction time. If `server` is set up per test, that could go stale, so a method that reads through to `server` each time is the safer shape. The rename leaves that behaviour as it is.

Name clashes need a check. `storeLogin(HUNTER)` is called in `ownersOtherProjectsOpenTheTappedOne`. It has a different name and presumably a different signature, so it does not conflict with a no-argument `store()`. I still need to confirm that `AppTestCase` declares no `store()` method of its own. If it did, the private method would clash, since a private method cannot override an inherited one. The same goes for any static import that brings in a `store` name. Inside lambdas, `store()` resolves to the instance method just as `st()` did.

Every call site has to move together, or the class won't compile. That means `seed`, `eventThenMember` (both the `find` and the `member` calls), `last`, `project`, the new-project insert in the latest-list test, both `certify` calls, both latitude `waitUntil`s, the loop over `calls`, the closed-project insert, and the `pid` assertion. The compiler catches any I miss, which makes this a low-risk mechanical change. Other tests probably have their own short helpers. Whether they use the same abbreviation deserves a look, though renaming them is not required here.

Alongside this, the same cleanup renames `touTiaoList` in `CeoAdapter` to `eventList`. It is a public field, so every outside caller that fills it has to be updated, and the comment in `bindView` that names the list changes with it. That is the pattern throughout: a name that doesn't describe its contents gets a name that does, with no change in behaviour.

No new test is needed, because this is a rename in test code. The existing discovery tests are the check. They should compile and pass exactly as before: the latest and hot lists and the stage picker, the nearby-map position upload, the map and call flows, the owner's-other-projects flow, and the greeting that sets the member's `pid`. If anything changes in outcome, the rename touched something it shouldn't have.